After a QR code is decoded from a photo, later binds done through live camera scans are still counted as photo binds in the analytics. Camera and photo binds need to be reported separately and correctly, so the bind-source statistics are accurate.

Right now `isPhoto` is set by `decodePhoto`, and `onBindSuccess` reads it to choose between the "bind_by_pic" and "bind_by_qrcode" events. Nothing ever clears it. So if a user decodes a photo once and then scans with the camera in the same activity, the flag is still true and the camera bind is logged as a picture bind. The comment in `onBindSuccess` claims the flag is set only by `decodePhoto`, which is true, but that is exactly why it goes stale.

The fix is to set `isPhoto = false` in `getScanRusult` right after the super call and log line, before posting to `runOnUiThread`. That way every live scan explicitly marks itself as a camera scan, and the photo path keeps setting it to true. I could instead clear the flag after the event fires in `onBindSuccess`, but a failed photo bind would then leave it set. Resetting at the camera entry point avoids that. I also need to check that `decodePhoto` does not itself go through `getScanRusult`, because then the reset would wipe the photo flag; that still needs a look. I'll update the comment in `onBindSuccess` to match. A test should run a photo decode followed by a camera scan and bind, and check that "bind_by_qrcode" is logged.